On a show's content page, an episode's name in the seasons/episodes grid is probably being cut off or laid out partly off-screen beside its picture. Each episode name should appear in full next to its thumbnail and stay within the screen width. This matters because viewers cannot tell episodes apart when names are truncated or hidden.

Today the test showPageRendersItsDetailSeasonsAndEpisodes only checks structure: the series module has one tab in module_tablist, and the module_grid adapter reports two items. Nothing checks how an episode row actually lays out. A clipped or off-screen title would pass, because the adapter count says nothing about measured widths or screen position. To pin this down I need real text measurement, so I run this test under Robolectric's NATIVE graphics mode. Otherwise paint measurement and layout are probably not meaningful.

In the test I wait until the RecyclerView has a child with nonzero width, then take the first row's R.id.title TextView. I assert two things. First, the paint's measureText of its text fits within the view's width minus getTotalPaddingLeft. Second, its on-screen x from getLocationOnScreen is at least zero and its right edge is no wider than the decor view. Checking only the first row keeps the test simple. Whether the row layout itself needs fixing still needs a look, but this test covers both truncation and overflow.